Opening a member article's detail page currently likes the article automatically, so merely viewing it counts as a like on the server. A like should be recorded only when the reader taps the like control. Otherwise like counts and each reader's liked state are wrong.

In `MemberArticleReadDetailsActivity.start()` the presenter fetches the article info and the first page of comments. It also calls `doMemberArticleSupport(mArticleId, ACTION_TYPE_COMMENT)`, so every open of the page fires a like request. The existing test depends on this. It opens the page, waits for `Peek.liked` to turn true without any interaction, and then checks that a reopened page shows the liked colour. The fix is to drop that call from `start()` and leave liking to the click on `like_linear_centre`. I expect that click handler already calls the same presenter method, but I still need to confirm it does. Guarding the call with some condition is not worth it, because nothing should trigger a like on page load.

The test should pin both halves. Right after opening, the article must not be liked: `assertFalse` on `Peek.liked(store, "10001", "2101")`. After `performClick` on `like_linear_centre`, it should become liked. A reopened page should then show `like_num` in #FC5555. I'll update the comment to match.